The meter bar rendering code is hard to read and easy to break. Its upper limit of 700 is typed out by hand in several places, so the clamp and the bar's stage breakpoints could drift apart from the meter's own cap if that ever changes. Many locals have terse or misleading names: one-letter channel variables whose letters do not match the channel they hold, "mid" for whether a pin is gripped, a capital "R" for a radius. Please make the code say what it means, with no change to what is drawn on screen.

The bar's frame code clamps ClientMeter.level into 0..700 before easing toward it. The stage-position code builds its breakpoints as 0, the three STAGE_AT marks and 700, and caps the level at 700 inside the fraction formula. All of these are the meter's ceiling written as a bare literal. The ceiling belongs to the meter, so the renderer should read the meter's cap rather than repeat the number. I want the clamp, the last breakpoint and the Math.min in the fraction to read Meter.CAP. That constant has to hold 700, and be usable where a double is expected, for the output to stay the same. I still need to confirm how it is declared.

The names are the other half. In the alpha-blend routine the packed pixel is split into oa, ob, og and oc, and the results are nb, ng and nc. Going by the shifts, ob holds red, og green and oc blue. So "b" for red and "c" for blue mislead anyone checking the channel order. I'll call them oldA, oldR, oldG and oldB, and newR, newG and newB, and keep every shift and formula exactly as it is. In the frame code, rate is not a rate at all. It is the 0..1 share of the shown level, and it scales the tremble amplitude, so levelShare fits. In arms, mid is true when grip is not NaN, meaning a pin is held, so gripping says that directly. In the pod drawing, R is the row's radius, blended from the 6.5 tube toward the pod profile, and radius reads better. The comments that mention R need the same rename, or they go stale.

I could pull every 700 in the file into a constant, and I could go further and rework the blend routine into a helper. Neither is needed here. The tremble share still divides shown by 700.0F, and the comments still talk about the 700 scale. Those keep their current values. I am limiting the cap replacement to the places that clamp and position against the meter's range, which are where a mismatch with the meter would actually show.

A few edge cases matter. The breakpoint loop reads s[2] and the last entry, so replacing 700.0 with the cap keeps five ascending entries only if the cap is above STAGE_AT[2]. That held for 700, and I should check that it still holds for the constant. The loop forces i == 3 for levels above the last breakpoint, and the Math.min then caps the numerator, so overflow behaviour depends only on the cap matching the top breakpoint. Both now come from the same name, which is the point. The blend's early return when no is zero stays in place, so the division is still guarded.

The same cleanup applies in sibling client files. There are renames in CameraDrag, MassFx, ClientDissection and SonarSilhouette, and DevotionPage gets PW, PH and HAND in place of bare numbers. Each of those should be a pure rename or literal swap, with the semantics left exactly as they were.

For tests, the useful check is that nothing visible moves. The stage-position fraction at 0, at each STAGE_AT mark, at 700 and above 700 should give the same rows as before. The clamp should pass a level past the cap through as the cap. And blending a known colour over a known pixel should produce the same packed ARGB, which catches any channel swapped during the rename.